The test media store fake answers every query with null. Tests where the app picks images from the system picker and resolves each picked content URI to a file path therefore get nothing back. The fake should hand back a usable path for a picked item so picture-picking flows can be tested.

The test's MediaScanner provider only serves the camera case through call(). Its query() returns null. The new notes tests pick two pictures through ACTION_GET_CONTENT and hand back content URIs with a "path" query parameter pointing at real JPEGs written into the cache dir. The app probably turns each URI into a file path by querying the media store for MediaStore.Images.Media.DATA. With a null cursor that lookup fails, so the picked images never arrive.

I'm keeping the fake minimal and stateless. query() returns a MatrixCursor with a single DATA column and one row holding uri.getQueryParameter("path"). There is no table of registered images, so each test just encodes the file it wants in the URI. A URI without that parameter yields a null path, which is fine for a fake. The projection is ignored, so if the app asks for other columns it still needs a look. The class comment should describe both uses. The tests should confirm the picked files actually show up in the editor.